The signalling client exposes the same operation under several names, and some of the names are wrong. Registering a notification listener is declared as `broadcast`. Unregistering one is declared as `send(listener)`, which sits among `send` overloads that actually transmit events. On top of that, default aliases and subclass helpers repeat each call under other names. Callers such as the room pick different names for the same thing, so the code is hard to read and easy to misuse. I want each operation reachable under one accurate name, with every caller using it and behaviour unchanged.

Today the room registers itself for its subscribed signals through `addCallback`. That is a default method on the `SignalClient` interface, and it only forwards to the abstract `broadcast`. On release, the room calls `removeCallback`, which forwards to `send(Transport)`. Every outgoing event goes through one of three `send` overloads. The four-argument one forwards to `sendMessage` with a timeout, the three-argument one to `sendMessage`, and the two-argument one to `sendNotify`. The interface also declares `connect2`, `disconnect2` and `disconnect3`, and wraps the first two in `connect` and `disconnect` defaults. The engine-side subclass piles on more aliases: `isConnected`, `registerListener`, `addListener`, `sendSignal` and `release`.

The core problem is naming. `send(Transport listener)` means "unregister", yet it overloads a name that everywhere else means "transmit". `broadcast` means "register a listener". At the room's call sites, a bare `send` also hides whether the message expects a reply. The numbered suffixes carry no meaning I can tell. So one operation has up to four spellings, and the call sites show no agreement on which to use.

I could keep the defaults and just stop calling the odd names. But the misleading abstract names would stay in the contract, and the aliases would keep drawing new callers. I prefer to rename the abstract methods to what they do: `connect`, `disconnect`, `disconnect(boolean)`, `addListener` and `removeListener`. Then I delete every forwarding default and every subclass alias, so the compiler points at each call site that needs attention. In the room, that means `addListener` and `removeListener`. The auth, forward-job, merge-job and QoS sends become `sendMessage` with the same arguments, keeping the 3000 ms timeout on auth. The chat message, mute and unpublish sends become `sendNotify`.

There are some edge cases to watch. Overloading `disconnect()` with `disconnect(boolean)` is unambiguous because the arity differs. The `setRetryEnabled` default has to call `disconnect(false)` so it still closes without notifying. Each mapping from `send` to `sendMessage` or `sendNotify` has to follow what the old default did. Anything that had a callback stays a request, and anything without one stays a notification. Swapping them would silently drop a reply or wait on one that never comes. `isConnected` simply returned `isAuthorized`, so replacing it with `isAuthorized` in `PubTransport` keeps the same condition.

Beyond this file, `SignalClient2` probably needs its overrides renamed to match the new abstract names, and I still need to check that. `PubTransport` switches to `sendNotify` and `isAuthorized`. `RtcEngine` uses `sendNotify` for the stop calls and `sendRequest` for merge-track updates. Whatever called the subclass `release`, which only ran `destroy5`, needs a look before I remove it.

Tests should pin down that behaviour is unchanged. After construction, the room receives notifications for exactly its subscribed signals. After release, it receives none. Auth goes out as a request with a 3000 ms timeout. Mute, unpublish and chat messages go out as notifications with no callback. Forward-job, merge-job and QoS sends arrive as requests answered through the room. Turning retry off still disconnects without an `onSignalClosed`.